Both the overlay test and the calibration test carry their own private copy of a helper that builds a MotionEvent and dispatches it to a view. The copies are nearly identical, except that the overlay one is hardwired to the timer view. I want one shared way for tests to send a touch to any view, so gesture tests stay consistent and the next test that needs touches doesn't add a third copy.

Right now OverlayTest has a private touch(action, x, y) that always dispatches to timer. CalibrationTest has a private touch(view, action, x, y) with the same body. Both obtain a MotionEvent stamped with SystemClock.uptimeMillis() for both down time and event time, with metaState 0, and pass it to dispatchTouchEvent. The shared test helper file already holds views, textsOf and similar top-level utilities in com.tornevel.subtimer. It is the natural home for a top-level touch(view, action, x, y) with exactly that body, so dispatched events don't change. I'm taking the CalibrationTest signature, because it names the target view and therefore covers both callers. Keeping the overlay's timer-bound variant would mean overloads or an extra wrapper for no gain.

In OverlayTest, the private touch and the SystemClock import go away. The shared touch is imported, and each call in dragMovesTheWindowWithoutAClickAndATapOpensTheSettings passes timer explicitly. CalibrationTest loses its copy and its SystemClock import in the same way. I need to check that no other file in the package still declares a private touch, which would shadow the shared one. While I'm in the helper file, textsOf can be rewritten on top of views. It keeps the text-or-hint fallback, and this is worth a quick check against existing assertions on text order. The drag test already covers the behaviour: a move of 80 shifts params.x by 80 without opening settings, and a tap opens them. Both results should hold unchanged.